When exporting server connections to a file that already exists, the user is asked whether to overwrite it. Closing that question with the window's close button should leave the existing file untouched, as a refusal. A dismissed question must never destroy a file the user chose to keep.

The export test currently exports once, reads the file straight into ServerExporter.fromXml, and goes on to the import dialog. It never exports to a file that already exists, so the overwrite question is not tested at all. The likely cause of the fault is that the export dialog goes ahead unless the answer is an explicit "no", which treats a closed dialog as consent. I need to look at that check in the dialog and make only a YES_OPTION answer overwrite. Any other result, CLOSED_OPTION included, should return without writing.

For the test, I keep the first export in a string and then write "kept" into the file. I click export again, answering the question with JOptionPane.CLOSED_OPTION through SwingDriver.click. I assert that the only message is exportdialog_file_exists_want_to_overwrite and that the file still reads "kept". The import part then parses the saved string, because the file no longer holds the export.